On the upload-voice screen, pressing the hold-to-talk button and letting go at once should be treated as a failed recording. The user should see the toast "录音时间太短", and the app's audio recorder should be fully stopped and released, not left holding the microphone. A later upload of the recording already saved (voice.amr) must still work. Right now nothing checks this path. A recorder left open after a quick tap would break the next recording attempt and keep the microphone busy, so the behaviour needs to be fixed where needed and pinned down.

The aid-job flow in this test opens UploadVoiceActivity, checks that the saved recording "voice.amr" is listed, clicks uploadVoice and waits for the activity to finish. The btnPressToTalk button is never touched, so nothing covers a press that is too short. The touch handler probably starts the AudioRecorder singleton on ACTION_DOWN and checks the elapsed time on ACTION_UP. Whether the too-short branch only shows a toast or also stops and releases the recorder still needs a look. If it only toasts, the singleton keeps a live MediaRecorder.

I will drive the button with real touch events rather than performClick, because the logic sits in the down/up handling. That means an ACTION_DOWN at time 0 and an ACTION_UP at 300, both at (10, 10) inside the view. I also need to check whether the handler measures time from the event times or from the clock. Under Robolectric the clock does not advance on its own, so the press reads as short either way. The threshold has to be above 300 ms for this to hold, and I should confirm that.

To prove the recorder was released, I want to read the AudioRecorder singleton's private "recorder" field and require it to be null. Shadowing MediaRecorder and asserting its state is the other option, but that shows that some recorder was stopped, not that the singleton dropped its reference. A public getter added only for tests would widen AudioRecorder's API. So I'll keep a small reflective helper, recorderOf, in the test and turn a ReflectiveOperationException into an IllegalStateException so a renamed field fails loudly. The toast check uses AppDriver.lastToast() with the exact text "录音时间太短".

Because AudioRecorder is a singleton, a leaked recorder would carry into later steps and other tests. That is one more reason to assert the null right after the release. The test then goes on to upload the existing recording and checks that the server store gets a raiseAudios entry for project 36. That also pins down that a rejected short press does not disturb the saved file.